The Room type converters that store string lists and app-image lists as JSON should use one declared list type for both writing and reading. Today that type is only spelled out on the read side. This matters because the offline library has to reload exactly what was saved, and the serialization should not rest on the runtime class of whatever list is passed in.

Today ListConverter.fromList calls GSON.toJson(list) with no type, so Gson works from the runtime class of the list. fromString creates a new instance of an anonymous TypeToken<List<String>> subclass on every call and reads with that. The two directions therefore do not share a type. Each read also creates an anonymous TypeToken for nothing. AppImageConverter does the same thing with List<AppImage>. That case matters more, because the element type is a model class and Gson should get it from the declared generic type rather than by inspecting each element.

I'll keep one static final Type built from the TypeToken once, and pass it to both toJson and fromJson. Null handling stays as it is: null in, null out. The same edit goes into AppImageConverter. A database round trip should confirm the lists come back intact. It should write a VideoData whose audio list is "en" and "fr" through ProductMapper and the library DAO, then read it back and check the list is equal.